The navigation header class looks up its header views in two different styles. Some fields go through a cryptically named private helper `g()` and a small wrapper class. Others call the header view directly. Readers have to chase the helper to learn that it only grabs header view 0 and fails fast on a missing id. The aim is one direct, readable lookup style for every header view, with behaviour unchanged.

Right now the first six fields (userImage, avatarView, nameView, emailView, statusView, extraView) call `navigationView.g().findViewById(...)`. `g()` wraps `getHeaderView(0)` in a private `HeaderLookup` whose generic `findViewById` just delegates to `header.requireViewById(id)`. The later fields, settingsView and logoutView, already call `navigationView.getHeaderView(0).requireViewById(...)` directly. So the helper adds nothing except indirection and an unclear name. Worse, its `findViewById` name suggests the nullable, lenient lookup, when it actually throws on a missing id. I'll rewrite the six fields to the direct form and delete both `g()` and `HeaderLookup` along with their doc comment.

I'm not going to rename the helper into something clearer. The file already uses the inline pattern for its other header views, so inlining is the consistent choice. The semantics stay identical: it is still the first header, still `requireViewById`, still evaluated at construction, and a missing id still throws. I'm keeping the existing ids as they are, including `R.id.uerImage`, because renaming it would need a layout change elsewhere. Both declarations are private, so no other code should reference them, though a quick search is worth it. A test should check that constructing the class against an inflated header resolves all eight views, and that a header missing one of these ids throws at construction.